The exception types for the metamodel tree, ExpressionException and CompileException, have been consolidated into a single error package. Other parts of the codebase now use that package, but StatementBuilder still refers to these exceptions by their old fully qualified names in its catch blocks and in the throws clauses of its copy methods. As a result the class no longer compiles against the reorganised tree. StatementBuilder should refer to the relocated types so the factory builds again. Its behaviour and public copy methods should stay exactly as they are apart from the exception package they declare.

StatementBuilder is a FullFactory that hands copy operations to specialised factories: callFactory, expressionFactory, contextFactory and operationFactory. It uses fully qualified names everywhere instead of imports. In the code that copies a bundle element by element, it branches on the element's type, calls the right factory's copy method and adds the result through bundle2.addEntry. Any ExpressionException or CompileException from those calls is wrapped in SnpsRuntimeException. The same wrapping happens in an earlier block that also catches com.torrorix.metamodel.tree.NameException. The public methods copyResult, copyStatement, copyView and copyObject delegate straight to the factories and declare these exceptions in their throws clauses.

The problem is that every one of those references names com.torrorix.metamodel.tree.exception.ExpressionException or com.torrorix.metamodel.tree.exception.CompileException. The related files now import the two exceptions from com.torrorix.metamodel.tree.error. Before, they took them from the errors package or from com.torrorix.model.schema.exception. So the error package is now the single home for these types, and this class points at a package that no longer matches.

The fix is to change each qualified name from tree.exception to tree.error, in both the catch clauses and the method signatures. I am keeping the fully qualified style rather than switching to imports. An import would be tidier, but the rest of this class never uses imports for tree types. Keeping the style limits the change to the package segment and makes it easy to check that nothing else moved. NameException keeps its current qualified name. Its package is not part of this reorganisation, and I should not touch it without reason. The wrapping into SnpsRuntimeException and the delegation targets also stay exactly as they are.

The main risk is a mismatch between what the delegates throw and what this class catches or declares. If expressionFactory.copyResult still threw an exception type from the old package, the catch would not match it, and the declared throws would not cover it. That surfaces either as a compile error or, if an old class lingers under the old name, as an exception that escapes unwrapped. So I need to check the signatures of copyResult, copyStatement, copyView and copyObject on the delegate factories. I also need to check the FullFactory interface, since this class implements those methods and their throws clauses must match. Both probably move to the error package as part of the same reorganisation, but that still needs a look. I should also search for any other class still importing tree.exception or tree.errors versions of these two exceptions. Some other exception types, such as DuplicateNameException, are still referenced from the errors package elsewhere, so I will not assume that whole package is gone.

Beyond the declared types, behaviour should not change. Callers of the copy methods will see the new exception types in the signatures. Any caller that catches by the old qualified name will need the same update, so I will grep for those references after changing this file.

For testing, the first check is simply that the module compiles against the relocated exceptions. Beyond that, a useful test would drive the bundle-copying path with a stub factory that throws the new ExpressionException and assert that the result is an SnpsRuntimeException wrapping it as the cause. A similar test on the Table branch with CompileException would confirm that that branch is wrapped the same way. Direct calls to copyView or copyStatement with a throwing stub should let the checked exception through unchanged, which pins down that the declared types match what the delegates actually throw.